When the same StorEdge DSP detector analyzes more than one host, version flags set for an earlier host carry into later ones. Later hosts can then get realizations for DSP versions they don't have. Each analysis should report only the versions found on the host being analyzed.

Right now `have` is an instance field sized by `VERSION_COUNT`, and nothing clears it between analyze calls. Its own comment says so. When the DSP is detected, the code checks the host's models and sets flags. It then loops over every index below `VERSION_COUNT` and creates a `Realization` for each one set to true. Because the array persists, a second host inherits every flag from the first. That is stale state. The fix is to give `have` a fresh `boolean[VERSION_COUNT]` right after the "Detect DSP exist" point, before any flag gets set. I could instead loop and clear each element, but allocating a new array is shorter and equally clear. The field and the final loop can stay as they are. The comment above the loop also needs updating to say the array is now reset on each DSP analysis.

One edge case remains. If the DSP is not detected, the reset never runs, but the realization loop sits in the same branch, so stale flags probably cannot leak out that way. That is worth confirming. I am leaving the duplicate-component behavior described in the other comment alone. A test should run analyze on a host with one version and then on a host with a different version, and check that the second host gets only its own realization.